The ad-type checks in the Kuaishou splash-screen adapter compare the config type against a bare literal 1. Across the advertiser adapters these type numbers are scattered as magic numbers, and the same kind of ad has different numbers per provider. That makes the code hard to read and easy to get wrong. The checks should use named, shared type definitions while keeping the current behaviour exactly.

Right now SplashScreenAdv treats a config as a splash ad only when mConfig.getType() equals the literal 1. It checks this in two places. One is in load(posId), where it calls loadSplashAd. The other is in loadCallback, where it reads the posId and keeps a KsSplashCallback. The number means nothing unless you know the provider's scheme, and the schemes differ. A GDT splash is also 1, but a GDT reward is 2 where KS reward is 3, and a KS interstitial is 6 where a CSJ feed is also 6. I am swapping both comparisons to KsTypeConfigs.type_splash_screen_int, which has to hold 1. I am not introducing an enum, so the int comparisons and the surrounding control flow stay the same.

The same swap goes through the other KS, GDT and CSJ adapters, each against its own provider's constants class. A test should confirm that type 1 still triggers the splash load and that other types are still ignored.